The view binding classes, including IncludedHeaderBinding, implement an interface called X1.a_2 and find their child views through X1.b_2.a. Neither name says what it is, so reading these classes is hard, and nothing connects them to the standard AndroidX view binding types that other code and libraries expect. I want every binding class to implement the AndroidX ViewBinding interface and to look up child views with the AndroidX lookup helper. Binding behaviour must stay exactly as it is: the same views, the same order, and the same failure when a required view is missing.

IncludedHeaderBinding holds a LinearLayout root and a set of child views. Those are the TextViews primaryLabel through badgeLabel, the thumbnail and icon ImageViews, and possibly more further down the file. Its bind method works through a labelled missingId block. Before each lookup it sets id to the next R.id constant, calls b_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. The id left behind then names the first missing child in the exception. The class implements a_2, whose contract is unclear from its name. Judging by how it is used, it is probably the root-view accessor interface, and b_2.a is probably a recursive find-child-by-id helper.

What I want is plain readability and compatibility. Code that expects androidx.viewbinding.ViewBinding can't accept these classes today. I could rename the X1 types or wrap them, but that leaves a private duplicate of what the AndroidX library already provides. So I'll implement ViewBinding directly and call ViewBindings.findChildViewById with the same root and id arguments. This only works if the X1 types really match those AndroidX types in signature and semantics, and I still need to check that. In particular, b_2.a must return null rather than throw when a child is absent, because the null checks depend on it. In this file I'll switch the imports to short names to match its existing style. Other binding classes already use fully qualified names inline, and I'll leave them that way.

The change has to reach every binding class in the same pass. That covers SalonDetailItemBinding, SimpleIconTextBinding, ImageTextRowBinding, ImageTextBinding, PointInfoItemBinding and others. ImageTextBinding uses raw numeric ids rather than R.id, and I'll leave that alone. I also need to confirm the androidx.viewbinding dependency is on the build path. After that I'll check whether anything still refers to X1.a_2 or X1.b_2, and if nothing does, they can be deleted.

Everything else in bind stays as it is: the order of lookups, the casts, and the break-on-null logic. The class comment says a root that isn't a LinearLayout still fails with ClassCastException, and that must keep holding. A test should inflate included_header, bind it, and assert that each field is non-null and getRoot returns the LinearLayout. It should also remove one child, say detail_label, and assert that bind throws and the message names that id, not a later one.